The StartExample harness, given a tap target, clicks it and saves a screenshot of the screen that opens. Today it carries its own copy of the logic for finding and clicking a category tile in the main menu's RecyclerView. The new slideshow and quiz tests need that same tile tap. The tile tap should live in one shared place, so the example and the tests open screens the same way.

At present StartExample looks for a view showing the tap text. If none exists, it takes the main menu's RecyclerView, walks main.categories, scrolls to the matching position, idles the looper, and clicks that view holder's item view. After either branch it idles 500 ms and calls App.follow(main). The new SlideshowAndQuizTest needs exactly this tile walk to reach PlayActivity. So I am moving it into the App helper as tapTile(main, category), which clicks the tile and returns the followed activity. App is also gaining an idle(ms) wrapper and a FRAME constant for the short idles.

In StartExample, each branch now yields its own opened activity. The text-view branch clicks, calls App.idle(500), then follows. The tile branch delegates to tapTile, which idles only a frame after scrolling before it follows. That means the tile path no longer waits the extra 500 ms. The 1000 ms idle before savePng stays. The RecyclerView import is no longer needed here. A screenshot run with a category name such as Fruit should still save start-3-Fruit.png showing the opened screen.